In the media preview opened from a post's picture, tapping the picture does nothing, so the preview does not close. The preview should close on a tap, and the close button should match the page being shown, so users can get back to the post.

The activity keeps a member list, `items`, that the page checks for close-button visibility and probably for what a tap does. But `initView` builds a separate local `medias` list from the intent, either the net `Medium` list or the local one depending on `sourceType`, and feeds only that to the adapter. So `items` is never filled. Any lookup by the current position finds nothing, and the tap never reaches the close path. I could copy `medias` into `items` once it is built. It is simpler to make `medias` the member list itself, so there is a single list and the adapter and the checks cannot drift apart. Both are `java.util.ArrayList<Item>`, so the types line up. This assumes `initView` runs once per activity, since a second run would append to `items`. The doc comment on `items` has to change to describe this.

A Robolectric test should pin the behaviour end to end. It publishes a post with one picture, opens the post's page, and taps the picture. It then builds the preview from the started intent, waits for `image_view` to be laid out, taps it, and asserts that the preview is finishing.